The audio recorder misbehaves. It asks for AMR-NB at a 16 bps bit rate and a 44100 Hz sample rate, which that encoder cannot deliver. If preparing the recorder fails, the app still tries to start it and can crash. After pausing mid-recording, the screen still shows the stop icon. Recording should use settings the codec supports, fail cleanly, and always leave the UI in the idle state.

Right now the click handler configures MediaRecorder with AMR_NB in a THREE_GPP container. It then calls setAudioEncodingBitRate(16) and setAudioSamplingRate(44100). AMR-NB is narrowband at 8000 Hz, and its top mode is 12200 bps, so I set those values instead. The bigger problem is that prepare() sits in a try block but start() runs after it unconditionally. When prepare throws IllegalStateException or IOException, we only print the stack trace and then call start() on a recorder that is not prepared. I move start() inside the try so both calls share the catch blocks. In each catch I reset state, because simply returning would leave recording set and the timer running.

For that reset I add a small abortRecording helper. It releases and nulls the recorder, clears recording, cancels the timer, zeroes elapsedSeconds, shows 0 in timerView, and puts the start icon back on recordButton. Partly the same cleanup is already in onPause, but onPause also calls stop(), which must not run on a recorder that never started, so I keep the two separate. In onPause's recording branch I also clear recording and restore the start icon. Otherwise the user comes back to a stale stop button. A test should force prepare to fail and check that no exception escapes and the UI returns to idle. A second test should pause while recording, resume, and check that the start icon shows.